The lock-assignment step in the cornerstone use cases does not fit the shared use-case setup. It still imports result types from the old `wc` package and calls auth-manager methods by outdated names. It should use the common result package and current auth-manager API, like its sibling steps, so it can be handed around as a plain suspend function and compile against the shared contracts.

Right now `AssignLockExecuteSecond` is a plain class with a `suspend fun invoke(flow)`. It emits `ApiResult.Loading` and then collects `authManager.authState()` into `AssignLockExecuteCollector`. When the tokens are missing, it falls back to collecting `authManager.authFlow()` into `ResultCollector`. The `wc.ApiResult` and `wc.Outcome` imports and those two auth calls are out of step with the rest of the package. The sibling steps for key assignment, phone verification and access points are being moved to `app.result` and to `getConfiguration()` / `getSessionState()`.

I'll make the class implement `suspend (FlowCollector<Outcome<Any>>) -> Unit` with an `override suspend operator fun invoke`. That lets callers pass it straight to a `flow { }` builder or call it like a function, instead of wrapping it in a lambda. Keeping it as a class, rather than making it an extension function like `ReplaceLockExecute`, matches the other `*ExecuteSecond` steps.

The order of events stays the same: Loading first, then token collection. The `request!!` dereference on the token path also stays. A test should pin down that Loading is emitted before any configuration value arrives. It should also check that a value without tokens routes through `getSessionState()`.